The destination screens call the shared image and icon composables with inconsistent parameter names. One file passes iconColor to AppIconSquare, another iconResId and tonalColor. Image calls mix fallbackRef, placeholderDrawableRes and placeHolder, and they mix errorContent, error, onImgError and loader. The destination header and gallery code should match one uniform argument set for these components, so that the call sites stay consistent, read the same way and keep compiling as the components settle on that API.

In the header file, AppIconSquare is called three times with iconColor (the play, location and flight icons), and each uses the onOverlay content color. ImgStaticUrlImage there gets fallbackRef for the placeholder drawable, plus both onError and onImgError, which set the same hasImageError flag. It also gets errorContent, which renders DestinationHeaderDefaultImage. The component API uses color, placeholderRes and a single fallback slot, so I rename these. I drop onImgError instead of renaming it, because onError already sets the flag and the duplicate adds nothing. The fallback slot keeps showing DestinationHeaderDefaultImage. Behavior stays the same: same drawable, same error flag, same default image.

The other destination files need the same treatment. The gallery singletons go to resId and color. The play icon there moves from overlay.onOverlay to content.onOverlay, which matches what the header uses. drawMediaImage goes to placeholderRes and fallback, and its fallback changes from ImgStaticUrlPreview to DestinationMediaDefaultImage. In GalleryPageContent, the image component calls move to url, height, width, placeholderRes, fallback and scale. Other callers outside these screens probably need a look too. A test should check that the header still shows the default image and sets hasImageError when loading fails, that the placeholder still appears while loading, and that the icons keep the onOverlay tint.